Options and actions in the gallery each name their post-attach setup hook differently: attachOptions, injectDependencies, onActionStart. Each also resolves its injector in its own way. The hosting-fragment contract goes by a name that is confusing. I want one consistent attach hook and a clearer host contract, so new options and actions wire up the same way.

Today GalleryOptionsPresenter overrides attachOptions to inject through ItemTypeKey.getFromContext(context), because the router only works once the options are attached. In performAction it casts fragment.parentFragment to ActionModeManagerProvider and calls component?.exitOrEnter(). Its siblings use other names for the same moment: OptionsPresenter has injectDependencies, and ExcludeFromAlbumAction has onActionStart and injects through FragmentComponent.injectorFor. The base hook is becoming onAttached, and the host interface is being renamed to ComponentHolder. So in this file I rename the override to onAttached and update the import, the cast and the KDoc.

I keep injection inside the hook rather than moving it to the constructor, because the router still needs attachment first. The cast stays unchecked. A parent that doesn't implement ComponentHolder still throws, and the KDoc says so.

Every other subclass of the old hooks and every implementer of the old interface has to move too, or the build breaks. A test should confirm that the router is injected after onAttached runs, and that performAction calls exitOrEnter on the parent's component.